In the "my info" fragment, the lifecycle overrides are single-letter methods (l, m, o) whose purpose is unclear. The unfinished-order badges should refresh and page tracking should start whenever the fragment resumes, tracking should end on pause, and the broadcast receiver should be unregistered when the view is torn down. Both the behaviour and the comments should be clear to anyone reading them.

MyInfoFragment overrides l(), m() and o(), each calling its super counterpart. By their bodies they are meant to be onResume, onPause and onDestroyView. l() reloads the unfinished order count and starts PageTracker under "MyInfoFragment", m() ends tracking under the same name, and o() unregisters the receiver from the activity. The comments repeat these names, so even the docs are unreadable. Other fragments changing alongside show the same pattern, with p() for onDestroy and c() for getActivity, so I'm treating these as the standard Fragment callbacks and renaming them to onResume, onPause and onDestroyView. The bodies and super calls stay as they are.

I'm keeping the unregister in onDestroyView here, not moving it to onDestroy like the sibling fragments. The receiver is registered in initView during view creation, so tearing it down with the view keeps the pair balanced if the view is recreated. I should still check that initView registers exactly once per view creation. A test should check three things: the badges reload on each resume, the start and end tracking names match, and the receiver is unregistered once per destroyed view with no exception.